In ClanSettingsUpdate, the effect decoded for type id 12 is a class called TextVarOp. That name suggests a generic text-variable operation, but the class is a clan settings effect that stores one string and copies it into the table's text field, probably the clan name. It should be renamed to match its sibling effects so readers can find the type-12 effect quickly. Behaviour must not change.

ClanSettingsUpdate has five places that decode effects by type id. Each maps 11 to ClanMemberBitsEffect and 12 to TextVarOp, and two of those places also keep a `caller != -16777216` guard. TextVarOp extends Effect, holds an owner ClanSettingsUpdate and a string, and copies that string into the NamedTable's text field. Its siblings carry an *Effect suffix and say what they change. TextVarOp says neither, so I am renaming it to ClanSetNameEffect. The "Name" part is my best reading of the setting this text probably holds. I am not adding a subclass or an alias, because a second name for the same type only spreads the confusion. The guard checks and the other type-id branches stay as they are.

The class also owns a static cachedDef, which is used widely for unrelated things: skipping the focused or local entity in RegionData, EventSource and VarbitDefinition, and reading coordinates in RestQueryPoller, AnimationSet and ActionUtil. Moving cachedDef to a better home would make sense, but it is a separate change. I am keeping this a pure rename and updating every reference, including the doc comments that mention TextVarOp.cachedDef. The same goes for scratchIndices and the package-private constructor. More files probably reference the old name, so a full build needs to succeed with no TextVarOp left anywhere. A test should check two things: decoding a type-12 record produces the renamed effect with the right owner, and applying that effect copies the text unchanged.